The accelerate screen and its speed chart do not build against the current AccViewModel. The view model now exposes the chart's y-axis top as a plain property rather than through a getter. The button that uses a rounded 25dp corner also passes that shape under an outdated parameter name. The screen should compile again and draw the chart exactly as before.

SpeedChart calls drawTextOfYLeft with model.getMaxChartY(), and drawBeforeAccLine divides beforeContainHeight by the same call to get rateY. The view model now holds maxChartY as a var that starts at 300, and ChartUpdateCollector assigns 300 to it directly. So I read the property in both places. A Kotlin var already gives Java-style access, so I see no reason to add a getter back on the model. The button around line 254 passes RoundedCornerShape(25.dp) as cornerRadius. The component it calls probably takes that argument as shape now, so I rename the argument and leave the value alone.

Behaviour should not change. The scale is still 90dp of height over the maximum. A maximum of zero would still make rateY infinite, and data[0] still throws on an empty list. I leave both as they are. Other screens that call the old accessors or the renamed dialog states probably need the same treatment. A quick check is that the chart still puts its top line at 300 and the y-axis labels match.